The dispatcher method invokeSearchViewAction takes its argument array under the name executeSearchView. That name reads like an action, not a parameter, and it is misleading because the array also carries a StringBuilder, a String with an Integer index, or a lone String, depending on opCode. The same name appears in the web-view dispatcher next to it, where element 0 is a CountDownLatch or an InAppWebView. Readers of these opCode-driven methods have to decode the name on every cast. I want the parameter to carry a plain, neutral name in both places, with no change in behavior.

Right now invokeSearchViewAction branches on opCode 4, 3, 2, 1 and 0 and casts elements of the executeSearchView array to a different type in each branch. Those are StringBuilder; String and Integer; String; SearchView and Boolean; and SearchView, CharSequence and Boolean. It then forwards single-element arrays to Invoker methods with fixed selector numbers. The parameter name suggests a search-view operation, but only opCode 1 and 0 involve a SearchView at all. The explanatory comment above the branches even repeats the name, so the misleading wording shows up in the prose too.

I am going to rename the parameter to args and update every use in the casts and in that comment. I considered names tied to a single branch, such as something search-specific or text-specific, but the array is deliberately heterogeneous, so any such name would mislead for the other opCodes. A generic name fits a dispatcher whose layout is defined per opCode, and the comment already says that each opCode expects a fixed layout. I am not restructuring the branches into separate methods. That would change the method's contract for whatever calls it with an opCode, and this task is purely about readability.

The sibling invokeWebViewAction in the Flutter proxy class uses the same parameter name for a CountDownLatch or InAppWebView array. I will rename it there as well so the two dispatchers read consistently. Because this is a parameter name, callers should be unaffected, but a search for any other reference to executeSearchView in comments or docs is still worth doing.

Behavior must stay identical. The casts, the ClassCastException on a wrong element type, the NullPointerException from unboxing a null invoker result, the Invoker selector numbers, and the null return for opCode 0, opCode 1 and unknown opCodes are all untouched. A test should pin exactly that. It should check that opCode 4 passes the StringBuilder through to the text invoker and that an unknown opCode returns null. It should also check that a mistyped element 0 still throws ClassCastException.